The comment report dialog in the survey comments screen still looks up its confirm title through the old string resource holder. Other screens are moving their string lookups to the new resource class. This one should follow, so the project builds against a single, consistent set of string IDs.

Inside `CommentReportDialogContent`, the call to `factory.ddayCommentReportDialog` gets its title from `surveyCommentsFragment.getString(StringIds.survey_comments_report_confirm_title)`. Several other call sites are being moved the same way: `SelectionBackCallback`, `LockscreenNotificationCoroutine`, `DdaySelectMainFragment`, `ShareRecommendClickListener` and `ActionRunnable9`. All of them go from `StringIds` to `StringResources3` with the same field names. If this call keeps pointing at `StringIds`, it probably either breaks the build or leaves two holders in use, depending on whether `StringIds` still exists.

The fix is to swap only the holder class and keep the field name `survey_comments_report_confirm_title`. The remembered callbacks, the `ButtonV2_PrimaryDanger` style and the `DialogV2Factory.$stable << 15` argument all stay as they are. The `StringResources3` reference still needs a look, to confirm it resolves, because I can't see how this file is imported. A test should check that the report dialog still shows the same confirm title text.